In the account screen, the text style and font weight types have short names, dr1 and e50, that do not say what they are. That makes the title and name-row code hard to read and review. Refer to these types by descriptive names that match how the rest of the codebase is being cleaned up, with no change to how the screen looks or behaves.

The account screen reads a text style from the Typography object (its f field) into a local typed as dr1 and passes it to TextKt.b for the title. The name row passes e50.i as the font weight for the player's name. Other screens use the same types: a description style and a level label style, Wi-Fi share subtitles and warnings, and span-style font resolution where e50.g is the fallback weight. Those places are moving to ComposeTextStyle and ComposeFontWeight, alongside ComposeFontStyle, ComposeFontSynthesis and ComposeSize. This file has to follow suit, or it will refer to type names that no longer exist.

I only touch type references. Every argument to TextKt.b stays as it is, including the flags, the maxLines of 1 and the style-field lookups, so the rendered output should not change. A plain rename keeps each member as it is, so i and g refer to the same weights under the new name. I still need to check the remaining files for leftover uses of dr1 or e50. A build that compiles is the main check. A snapshot of the account screen could confirm that nothing changes visually.